Three text-drawing methods in IntradayChartRenderer hold the string they draw in a local called `str2`. That is the closing-auction label method, `drawInfoText`, and the method that draws the stock's no-trade text. The name says nothing about what the string is, and it invites confusion when these near-identical blocks are compared or edited. Please give each of these locals a name that says what it holds, so the drawing code reads clearly. Rendering must not change in any way: same text, same position, same paint settings, same return values.

Today each of the three methods stores a string in `str2`, measures it with `paint.measureText` to centre it between `chartLeft` and `chartRight`, and draws it at `chartBottom - labelOffset/2`. The first method holds the fixed label "收市競價" and draws it only when `checker.isEligible()` is true. `drawInfoText` gets its string from `TradeStatusHelper.getStatusText()` and draws it only if it is non-null. The third method takes `stock.getNoTradeText()`, returns false when the stock is null or the text is empty, and otherwise draws it and returns true. The name `str2` is unclear. It hides which kind of text each method handles, and that matters because the three blocks look nearly the same.

I plan a pure local rename. I'll use `label` for the fixed closing-auction string, `statusText` for the helper result and `noTradeText` for the stock's text. Each name matches where the value comes from. I'll keep them distinct across methods even though locals can't clash, so a search for one name lands in the right place.

A shared helper for the repeated centre-and-draw sequence is the obvious refactor, but it is out of scope here. It would also need care, because the order of `measureText` and `paint.reset()` differs between methods. In `drawInfoText` and the no-trade method the text is measured before the reset, while in the label method it is measured after. A merged helper could quietly shift the x position. Renaming alone leaves that ordering exactly as it is. The null check in `drawInfoText` and the `isEmpty()` check in the no-trade method stay as they are. So does the behaviour when `getNoTradeText()` returns null, which I'm not touching here.

These are method-local variables, so nothing outside the file needs updating. I'll check that no other `str2` in these methods gets left half-renamed. A test doesn't need new assertions. Existing rendering checks, if any, should still pass unchanged: same strings drawn at the same coordinates, and the no-trade method still returns false for a null stock or empty text and true after drawing.